The violation query request builder names its date-range parameters dTSTART and dATEEND. These names are awkward, break Java naming conventions, and are hard to read beside the other parameters. They should be renamed to clear camelCase names without changing the request that gets sent.

The builder method in ViolationRequestBuilder takes hpzl, idCard, clsbdm, two date strings, pageNumber and pageSize. It puts them into jObjectData under keys such as "HPZL", "CLSBDM", "DATE_START", "DATE_END", "PAGE_INDEX" and "PAGE_SIZE". The date parameters are named dTSTART and dATEEND. Their form is unclear and inconsistent with every other parameter in the method, so I am renaming them to dateStart and dateEnd. Other files in this cleanup get the same treatment, such as the satrtDate typo in ViulationDetailActivity.newArguments and the misleading tag variable in ViolationDetailAdapter.

The rename is purely local. Java binds parameters by position, so callers need no change. The JSON keys stay "DATE_START" and "DATE_END", because the server probably expects those exact strings. The values put under them stay the same, and parameter order stays the same. I'm only touching the parameter declarations and the two put calls that use them. A test only has to confirm that the built request still carries the passed date strings under those two keys.